The store repository converts network responses through mapper singletons, with calls like StoreMapper.toStoreModelList(...) and StoreTimeSlotsMapper.toStoreTimeSlotsModel(...). The store mappers are being reworked as extension functions on the response types. The repository should keep returning the same store lists and time-slot models, including an empty list when the response has no stores.

Right now StoreRepository imports StoreMapper and StoreTimeSlotsMapper from app.mapper2. It calls them in three places. The time-slot fetch passes its result to StoreTimeSlotsMapper.toStoreTimeSlotsModel. The other two are the store list and the location-based store lookup, and both pass the nullable stores list to StoreMapper.toStoreModelList, falling back to listOf() when it is null. The mappers in app.mapper2 are becoming top-level extension functions, toStoreModelList and toStoreTimeSlotsModel. Once the objects are gone, these calls no longer resolve.

I'll change the imports to the extension functions and call them on the receiver, as it.toStoreModelList() and it.toStoreTimeSlotsModel(). I keep the `?.let { … } ?: listOf()` form as it is, so a null stores list still gives an empty list and not an error. StoreListLoader uses the same pattern and needs the same change. I'd probably still check for any other callers of the old objects. The mapping itself doesn't change, so a test should confirm that a null stores response still gives an empty list.